The Robolectric tests for the main Fakebook screen cover a few paths, such as opening links in a browser, but they do not cover two flows that users depend on. The first is editing a song's chords with the on-screen chord keyboard, switching to lyrics, and having both saved when editing ends. The second is adding a song by picking a file, following an irealbook link, or taking a photo with the camera, with the new song then shown. Regressions in these flows currently go unnoticed. End-to-end tests are wanted that walk each flow through the activity and check what lands in the database and on screen.

The test class starts the Fakebook activity with an intent and checks outcomes: the existing test checks that a browser intent is started with ACTION_VIEW and an http scheme. The shared Helper has a `find(view, type)` that returns the first view of a given class in the tree. The two flows I care about, the editor and the import paths, are not exercised at all, and both cross several components: the action-mode editor, the custom chord keyboard, the Importer activity run for a result, and the database.

For the editor I preload the `song` preference with `mGamma`, start the activity, click the `edit` menu item and settle. I then check that the page's ChordView is editable and that the `keyboard` view is visible. To type I take the activity's `mChordKeyboard` listener through ReflectionHelpers and feed it key codes directly, which is more reliable than hit-testing keys on a KeyboardView under Robolectric. I send 'D', '-', '7' and -102, which I expect to be the keyboard's "next bar" code. The chord text may hold zero-width spaces, so the assertion strips "\u200b" before looking for "\nD-7 \t|". I pass the raw chords as the failure message so a mismatch is easy to read.

Switching to lyrics happens through an action-mode item. Those items are ActionMenuItemView instances inside the decor view. I need one with a particular item id, and the plain first-of-type search cannot pick it. So I extend Helper with an overload of `find` that takes a Predicate, and make the old two-argument form delegate with an always-true predicate so existing callers behave exactly as before. To end the action mode I click the appcompat `action_mode_close_button`, which should trigger the save. Before that, chords must be non-editable, lyrics editable and the keyboard GONE once I switch to lyrics, and after it the database must hold the lyrics I appended.

For imports, each path ends in Importer being started for a result. I write an `answer` helper. It takes the next started-for-result intent, asserts that its component is the expected class, runs that activity with the existing `run` helper, feeds its result code and intent back through `receiveResult`, and settles. The picker path clicks `add_import`, expects ACTION_GET_CONTENT, and returns a `.cho` file written with `write`. The link path calls `onNewIntent` with an irealbook URI. Both should end with the page titled after the song.

The camera path has edge cases. The menu action probably checks for FEATURE_CAMERA, so I enable it on the shadow package manager first. Then I take EXTRA_OUTPUT from the capture intent and write a real small JPEG to that URI through the content resolver, so the Importer has an image to decode. The capture result carries a null intent, which matches what real cameras return when EXTRA_OUTPUT is set. Afterwards I assert that the page has a blob and that EditInfo is started next for a result, since a photo has no title to read.

This needs imports for Activity, PackageManager, Bitmap, MediaStore, Cursor, KeyboardView, ActionMenuItemView, ShadowActivity and OutputStream, plus Predicate in Helper. I keep the reflection down to the single `mChordKeyboard` field lookup, because the keyboard has no simpler way in.